The snackbar helper and its dismiss-callback class are written against unclear, single-letter member names (such as `Snackbar.j`, `i`, `r`, `k`, `CoordinatorLayout.f`, `BaseTransientBottomBar.d`) instead of the Material and AndroidX public APIs. They also import colors from `app.common.colors`. These names do not line up with the standard libraries, so the helper is fragile and hard to maintain. It should use only the libraries' public APIs and keep today's behaviour: top placement, colors, a visible snackbar on return, and the dismiss callback firing.

Today `makeSnackbar` returns null when the message is null. Otherwise it builds a snackbar through `Snackbar.j`. It reaches the snackbar's view via `i`. For a coordinator parent it sets top-centre gravity through a field `c` on `CoordinatorLayout.f`, plus full width and the top margin. Frame parents get similar placement, and other parent types keep the default. It then colours the text and background. It attaches the dismiss callback by null-checking and creating the list `r` and appending to it, and finally calls `k()` to show. None of these names are meaningful. Editing the callback list field directly also goes around the snackbar's own registration. The fix is to use the public equivalents: `Snackbar.make`, `view`, `CoordinatorLayout.LayoutParams.gravity`, `addCallback` and `show`. `ContextCompat` is imported under the existing `ContextColors` alias so the color calls stay unchanged.

Public `make` requires an explicit duration, so I have to pick one. I'm choosing `LENGTH_LONG`, but I should confirm that matches what callers expect. `SnackbarDismissCallback` must move to `BaseTransientBottomBar.BaseCallback` with `onShown` and `onDismissed(snackbar, event)`. The extra `event` argument is ignored, and the user callback is still invoked only when it is non-null. Other callers of `app.common.colors` probably need a look too. Tests should cover four things: a null message returns null, a coordinator parent gets top-centre gravity, the returned snackbar is already shown, and dismissal invokes the supplied callback exactly once.